Presenters report failures to their views through onErrorCode using bare integers such as 42 and 51 for the fast trade log and trade detail requests. These magic numbers are hard to read. They are easy to mistype, and nothing in one place shows which code belongs to which request. The codes should carry readable names, shared across presenters, so views and presenters stay in sync. The numbers the views receive must not change.

Today FastTradeLogPresenter sends 42 to getView().onErrorCode for both the failure callback and onError of the trade log request, and 51 for the trade detail request. The failure path passes the raw error body through, while onError passes errMsg. Other presenters follow the same pattern with their own literals: 38, 26, 47 and 2 in DrawCashPresenter, 49 in OtherPresenter, 32, 29 and 33 elsewhere. The view has to match on these numbers, and no single place records what each one means. I want named constants in com.du.qzd.utils.Field, namely RetCode_FastTradeLog and RetCode_TradeDetail for this presenter. The other presenters use the same class.

The constants must hold exactly the old values, 42 and 51 here, or every view that switches on the code will quietly stop handling it. I'll define them in Field once and then swap each literal for its constant. I keep the isViewAttached guards and the choice of errorBody versus errMsg as they are, because this is a rename only. The code 2 is used by both ModifyPhonePresenter (as RetCode_VerifyCode) and DrawCashPresenter (as RetCode_UserDetail). I need to check how Field represents a shared value, and whether the views that compare against 2 should also move to the constants. The view-side comparisons for 42 and 51 probably deserve the same treatment. A test should check that each Field constant equals its former literal, and that the view receives the same code and message on both failure paths.